In the transfer-detail history screen, the bundle returned by UserAuth.getLoginInfo() is held in a local variable called "admin". The name suggests an administrator account, but the bundle is just the current login's details. The request-building code reads misleadingly as a result. The variable should be named for what it holds, with no change in behaviour.

When the fragment is not destroyed, the load routine fetches the login bundle from UserAuth.getLoginInfo() and stores it as "admin". It then reads "user", "deviceid", "merchantid" and "storeid" from it to fill OPER, DEVICEID, PP_MERCHANTID and PP_STOREID in the request JSON. Nothing in those reads is about admin rights; they come from whoever is logged in. Calling it "admin" could lead a reader to think this request needs, or sends, admin credentials.

I'll rename the local to loginInfo, which matches the getter, and update its four uses in the same block. It is a method-local variable, so nothing outside this method depends on the name. I'll keep the same getString and getInt calls on the same keys, so the JSON payload stays byte-for-byte the same, including the version and order-id fields around them. I'm not adding a null check or changing how the login bundle is fetched, because that would be a behaviour change. No new test is really needed; it is enough that the build compiles and the existing request looks the same.